Deleting a customer note from the appointment's note list should report its progress and result through the same kind of live data the rest of the appointment screen uses. Today the delete helper takes a differently typed holder with unclear names, so the note list and the appointment view model cannot share it. After a delete, the list should show loading, then the refreshed notes or the failure.

The top-level deleteNote suspend function takes a j0_2<Resource2> and calls i(...) on it. Those names are unclear. It deletes the note, refetches the customer's notes, and throws a Throwable wrapping a VolleyErrorExtended when the refetch returns an unsuccessful BookerResult. It then emits LOADED with the note list, or FAILED with the exception's message and the exception itself. The appointment view model keeps its results in MutableLiveData<NetworkResult<Any?>>, and the note list fragment observes that type through observe(). A helper typed on the other holder can't be fed the view model's live data, and that mismatch is the problem.

I'll change the parameter to MutableLiveData<NetworkResult<Any?>> and emit with postValue. The function runs on Dispatchers.IO, so postValue is needed rather than setValue. The control flow stays as it is: a throwing delete still skips the refetch and lands in the catch as FAILED. findCustomerNotes needs the same change so both helpers match. The view model gets noteChangeLiveData plus a method that posts LOADING and then launches the helper. The fragment has to call findCustomerNotes instead of the old load variant. A test should check that a successful delete emits LOADED with the refetched list, that an unsuccessful refetch emits FAILED carrying the error message, and that LOADING is observed first.